In OrgDutyRelationListPlugin, the map of org duties loaded from cache is named `orgDutyIds`. The name suggests a collection of ids, but the map actually goes from id to duty object, and the org map right beside it is named `id2orgMap`. The misleading name makes the relation-building loop harder to read. The map should be renamed to match its contents and its sibling, with no change in behaviour.

The loop that builds `bos_org_dutyrelation` objects uses two maps, both loaded with `BusinessDataServiceHelper.loadFromCache`. One holds `bos_adminorg` records filtered by `orgFilter`. The other holds `bos_org_duty` records filtered by `orgDutyFilter`. The org map is called `id2orgMap`, but the duty map is called `orgDutyIds`, and it is read with `Long.parseLong(orgDutyId.toString())`. With that name, `orgDutyIds.get(...)` looks as though it returns an id, when it returns the duty `DynamicObject` that goes into the "orgduty" field. I rename it `id2orgDutyMap` so it follows the same id-to-object pattern as `id2orgMap`.

This is a rename of a local variable only. Apart from its declaration, the variable is used once, in the `orgDuty.set("orgduty", ...)` call, so that lookup is the only other place to update. The filters, the long key parsing and the null result for a missing key all stay as they are. Behaviour does not change, so I need no new test. Existing tests of relation creation should still pass unchanged.